MainActivity no longer matches its base activity class. It passes the type parameters to GenericActivity in the wrong order and overrides a dependency hook under a stale name. The main screen has to compile and get its dependencies injected again, consistent with the other screens.

MainActivity currently extends GenericActivity<MainView, MainPresenter>, with the view first and the presenter second. Other activities such as GarageActivity and TripExportActivity already put the presenter first. The members injector for MainActivity also types its base injector as GenericActivity<MainPresenter, MainView>. MainActivity also overrides inject(AppComponent). Across the screens, that hook is being unified under initComponent, so the @Override here probably no longer matches anything in the base class. MainActivity also calls setupActivity() to wire its toolbar, and that call goes the same way: SafetyDisclaimerActivity is moving to bindToolbarButtons() for the same job.

I swap the generic arguments, rename the override to initComponent and keep the appComponent.injectMainActivity(this) body, and call bindToolbarButtons() where setupActivity() is called now. Renaming the hook only in MainActivity would leave the build broken, so every GenericActivity and BaseFragment subclass gets the same hook rename. A test should confirm that MainActivity's injected fields are set after creation and that the toolbar buttons respond.